Paying an order that has meanwhile been paid, through a web channel such as Yeepay, does not stop on the server's refusal the way balance payment does. The pay screen should show the refusal text ("订单不存在或已支付"), stay open and start nothing, whatever channel is chosen.

In the pay response handler of OrderPayActivity, only the balance branch checks `getCode() != 1` before going on. The Unionpay, Alipay, Yeepay and other branches pass `getResult()` straight to their handlers. A refusal's message text probably ends up fed to the Yeepay web page as if it were a payment address. I'm moving the code check ahead of the channel dispatch: any non-1 code shows the message and returns. The balance branch then no longer needs its own check. This is simpler than repeating the guard in every branch, and it fits the comment that a refusal keeps the screen.

For the test, I'm extending the existing WeChat refusal test rather than adding a new one, and renaming it to match. After the WeChat attempt, I set order 2's status to 20 so the server probably refuses it as paid. Then I choose `psv_recharge_yeepay` and expect "订单不存在或已支付". The test asserts that the activity isn't finishing, and that `getNextStartedActivity()` is null, which covers both attempts.